The car list adapter no longer matches the project's shared helpers. It reads the settings toggles under names that the settings class probably no longer exposes, and it calls the date, time-difference and storage-path helpers by old names too. Other screens refer to the same toggles under their own, different names. The code should build again, with every screen reading each toggle (entry photo, delivery forecast, prism, damages, notes, mileage, driver name, CPF/CNPJ, model/colour, service start/end, employee, printer, second copy) from one agreed name. Patio display and vehicle exit must behave as before.

Today the adapter drives almost everything from AppSettings flags named in a "mostrar…" style: mostrarFotoCarro chooses between the photo and non-photo layouts and decides whether Glide loads the entry photo. mostrarPrevisaoEntrega controls the countdown icons and the copying of forecast fields. mostrarPrisma, mostrarAvarias and the rest decide which optional fields are copied into the CarDto during exit and cancellation. It also calls DateUtils.format and DateUtils.parse, AppSettings.diferencaMillis, minutosDoPeriodo and segundosDoPeriodo, and CellWriter.resolveRef. Other classes such as PatioRefreshCallback and CarHistoryAdapter use yet another vocabulary, like damagesEnabled and showObservations, for what are clearly the same toggles. The shared helpers have probably settled on one set of names, so these call sites no longer resolve, and the setting lookups disagree across screens.

I'll point every reference at the names the shared classes use now. The flags become habilitarFotoEntrada, habilitarPrevisaoEntrega, habilitarPrisma, habilitarAvarias, habilitarObservacoes, habilitarQuilometragem, habilitarNomeCondutor, informarFuncionario, modeloCorVeiculo and inicioFimServico. The helpers become DateUtils.formatDate and parseDateWithPattern, AppSettings.millisBetween, minutesOfHour and secondsOfMinute, and CellWriter.childPath. I'm not adding compatibility aliases in AppSettings. Two names for one toggle is exactly how the screens drifted apart, and a single source of truth lets the compiler catch the next stale reference.

A few mappings are not pure spellings, so I check them against what the settings mean. mostrarCpfCnpj maps to imprimirCPFCNPJRPS. The print guard in offerReceiptCopy and at the end of exit registration, imprimirCancelamento, maps to configurouImpressora, so printing now depends on whether a printer has been set up. imprimirSegundaVia maps to segundaViaReciboSaida, and fotosAvarias maps to habilitarTirarFotoAvarias. I still need to confirm with the settings class that each of these really is the intended toggle and not just a similar-sounding one.

The layout invariant matters most. The comment says ivFoto exists only in the photo layouts, so the flag that picks the layout and the flag that guards the Glide load must stay the same. Both move to habilitarFotoEntrada together. The earlier-exit photo delete near registerExit should probably use the same flag, and that guard still needs a look. The photo path "<id>-<placa>" under lavajatos/pendingLabel/patio has to resolve the same way through childPath as it did through resolveRef. Otherwise display and deletion fall out of step. The same goes for the damage photos 1 to 6 under "avarias".

Other files move to the same names: PatioRefreshCallback, CarHistoryAdapter and the registration screen, whose imports are also being repointed. Any screen left on old names will fail to compile, which is useful. I'll grep for the old identifiers across the project afterwards.

A test should pin down a few things. A car with a photo renders without a null ivFoto when the entry-photo toggle is on. The "yyyyMMddHHmmss" forecast still parses into the right minutes-remaining value. The stay duration is unchanged: 5,430,000 ms still gives 1 hour, with the minute and second parts coming from the new helpers (probably 30 and 30). It should also check that turning off a toggle such as prism or CPF/CNPJ still keeps that field out of the exit record, and that the takings node is keyed by a "dd-MM-yyyy" date.